When deleting a navigator folder fails in the database, the folder still disappears from its parent in the tree. The tree then no longer matches what is stored. A failed delete should leave the folder in its parent so the tree keeps reflecting the real state.

The delete method looks up the NavigatorFolder with the named query for this resource id, begins a transaction, removes the entity and commits. The catch block only logs the exception at SEVERE. Execution then falls through to the call that removes this item from its ResourceWithChildren parent, so the in-memory tree drops the folder even though the row is still there. The comment above em.remove even records this as intended, which is the behaviour I want to change.

The simplest fix is to return from the catch block after logging, so the removeChild call runs only when the commit succeeds. I considered moving removeChild into the try block after commit. An early return keeps the existing structure and makes the failure path explicit. I'll reword the comment to match. A transaction that was begun but failed is probably left unrolled-back here. That is worth a separate look, but it is not what I'm fixing. A test should make the lookup or commit throw and assert the folder is still a child of its parent. It should also check that a successful delete still removes it.